In the text-type list, rows show leftovers from other rows as the list scrolls and rows get reused. A row with a text icon can have its icon slot stay hidden and squashed to zero width. The badge and the trailing arrow can stay visible on rows that should not have them. A row with an empty text icon can show an earlier row's subtitle. Each row should look only like its own model: icon slot at its normal width, badge and arrow only when the model asks for them, and an empty subtitle when there is no text icon.

The bind code in TextTypeAdapter only ever moves views one way. When the model has no integer icon and its text icon is "", it hides `relativeLayout` and shrinks it to zero width, but nothing makes it visible again or restores its width. The additional-icon branch makes `imageView2` visible, and `getShowArrow()` makes `trailingIcon` visible, but neither is hidden when the condition is false. The subtitle is set only when the text icon is not empty, and the comment says that leaves whatever text the view already holds. With recycled holders, each of these one-way writes leaks state into the next row that gets bound.

The fix is for every bind to set each of these properties in both directions. I reset the slot first, making it visible and restoring its width, and only then let the existing icon logic collapse it again if needed. To restore the width I need the value from the layout itself, so I read it once in onCreateViewHolder from the freshly inflated `rootLayout` and keep it in an adapter field. I probably cannot use a hard-coded size, because the layout file is the real source of that width. Reading it at creation time means I get it before any bind has zeroed it out. Every holder inflates the same layout, so overwriting the field on each creation is harmless. If the width is a match-parent or wrap-content constant, putting it back still works. I also add else branches that make the badge and `trailingIcon` gone, and that set the subtitle to "".

A test should bind a row that collapses the slot, then rebind the same holder with a model that has a text icon. The slot should come back visible at its original width. Badge, arrow and subtitle should each return to hidden or empty after a rebind to a model that lacks them. Whether `relativeLayout` in bind is the same view as `rootLayout` still needs a check. Also, changing the layout params width without requesting layout probably relies on the rebind triggering a relayout.